The plugin update classes are being consolidated into shared plugin packages, and this reporter still refers to the old locations, so it no longer builds. When a patch update is launched, a failed patch should still fall back to the full package update.

Right now PluginActionReporter imports PluginActionService from the old protocol package. When patchInfo is present, it calls PluginUpdateLauncher.launchUpdate with type 1 and a PatchConditionCheck built from updateInfo. When only updateInfo is present, it uses type 2 with a NeverSatisfiedCheck. The action service interface now lives in plugin.action, which is what the launcher, the result listener and the checker import, so I point this import there too.

The patch branch needs a ConditionCheck that retries with the full package if the patch fails. FullPackageFallbackTask implements ConditionCheck, logs the patch failure in isSatisfied, and holds the full update. So I pass it with (this, updateInfo), keeping the same constructor shape as before. The priority between patch and full update and the type codes stay as they are. I still need to check the whole project for any leftover references to PatchConditionCheck and to the old protocol package. A test should confirm that with a patch present, the callback is the fallback check and it carries updateInfo, and that with only updateInfo the check is never satisfied.